The job recommendation fragment still builds its list with the old product result adapter and reads rows through the old data getter. The other search result screens now use a single shared adapter with renamed list methods, so this fragment no longer matches them. It should use the same adapter and list accessor as those screens, and delivery and submit handling should behave exactly as before.

Right now `createAdapter()` returns a `ProductResultAdapter` built from `getActivity()` and `getCategory()`. Two code paths read rows through `resultAdapter.getData()`. The delivery event handler does this only when `jobInfo.getIsDeliver() == 1`, then walks the list to replace the matching row. `markJobSubmitted` also reads the list before its `CommonUtils.isEmpty(jobId)` early return. `JobResultFragment`, `PeopleResultFragment` and `SuperContactPersonSearchFragment` now construct `MonitorSearchAdapter` and call `getItems`, `replaceItems` and `addItems`. This fragment is the odd one out and probably won't compile once the old names go away.

I'll follow the sibling fragments: swap the import, construct `MonitorSearchAdapter` with the same two arguments, and switch both reads to `getItems()`. I could add a `getData()` alias on `BaseSearchAdapter`, but that would keep two names for one thing, which the other fragments are moving away from. `resultAdapter` is probably typed as `BaseSearchAdapter`, so I still need to check that `getItems()` is declared there. I also need to check that it can return null the same way, since the handler guards with `data != null`.

The control flow stays as it is, including the early return on an empty `jobId`. A test should confirm three things:
- A delivered job event replaces its row.
- A non-delivered event leaves the list untouched.
- `markJobSubmitted` with an empty id changes nothing.

I should also search the project for any leftover `getData` or `ProductResultAdapter` references.